ContactApi keeps every callback handed to it for a list and never lets any go. Each refresh on the leads screen adds another copy, and cleared view models stay subscribed, so they are still called after every save. Observers should be registered at most once and should be removable when their owner goes away.

Today `observe` does a `getOrPut` on `observers` for the key and appends the callback unconditionally. Then it calls the callback at once with `load`. LeadsViewModel calls `observeLeadLists` on every `refreshLeads`, and each time it passes fresh lambdas, so the list grows without bound. The event view models pass lambdas that live only in `init` or `subscribeEvents`. Nothing is ever removed, so a cleared view model keeps being invoked and stays reachable.

I'll check `contains` before adding, so handing over the same callback again only redelivers the cached list. I'll also add a public `stopObserving` that scans every key's list and removes the callback by identity. That way callers don't need to know which key they used. Dedup only helps if callers hold stable references, so each view model keeps its lambda in a field and calls `stopObserving` from `onCleared`. A test should check three things: observing twice and then saving invokes the callback once; after `stopObserving`, a save does not invoke it; and the immediate delivery still happens on every `observe` call.